Icon-font icons are built through several overlapping entry points that do much the same thing: getDrawable, getIcon and createDrawable for the default look, and getLightDrawable and getOutlineIcon for the white variant. The video players, title widgets and bottom bar each pick one at random. We want one consistent way to get each variant, so icons look uniform and the API is easier to maintain.

In this player class, setMuteModeView shows the mute or sound icon (icon_28_jingyin, icon_28_shengyin) and the download view shows icon_28_xiazai. Both go through IconFontUtils.getDrawable, while one sibling player uses getIcon and the bottom bar uses createDrawable. These look like duplicates for the default icon. The light variant is split in the same way, between getLightDrawable and getOutlineIcon. Having several names for one job means callers can drift apart in styling, and nothing tells a reader which one is right.

I'll send every default-icon call through a single getIconDrawable(Context, int) and every white-variant call through getWhiteIcon. I'm consolidating rather than keeping one of the existing names because none of them is used everywhere. For this file only the call sites change: the mute/unmute branching and the mOriginUrl emptiness check around the download icon stay as they are. Before I delete the old helpers, I still need to confirm that getIconDrawable gives the same size and colour they did. I'll also search for leftover callers. A rendering check of the mute toggle and download icon should show no visual change.